There is no way today to remove the receipt attached to a transaction. A receipt can be uploaded and read, but a wrong or outdated one stays on the transaction. Users need to be able to delete a transaction's receipt, so the app needs a transaction-level call that does that.

The transaction service exposes operations such as changing a transaction's note, but it has nothing for removing an attached receipt. Reading and uploading already go through AttachmentService by passing a parameter map with a "task" value, "s" or "c", to the document service. That service also understands a "d" task, which deletes. The natural fit is a static method next to the other transaction operations. It builds the same kind of map, with task "d", the transaction's server id and its type, each as a string. It then hands the map to a delete call on AttachmentService and returns that call's ResponseDto to the caller.

Keeping the map construction here, rather than in callers, keeps the document-service parameter names in one place. AttachmentService probably needs a matching deleteAttachment(Map) method, so I'll add that or check that it exists. Callers should pass the server id, not a local id. A test should pin the three parameters sent, and that the response comes back unchanged.